Feedback submission should no longer rely on the request DTO filling in its fourth field by default. The DTO is being changed so that this map-valued field must be given by the caller. The submit path must keep compiling and send an explicit empty map there, with everything else unchanged.

Right now SubmitAction builds FeedbackRequestDto through the defaults-aware constructor. It passes null in the fourth slot, the bitmask 8 and a trailing null marker, so the DTO's own default fills that field. Type, rating, str7 (the location value, sent unchanged) and the comment go through as given. The comment becomes null when yh.i_2.G(str8) holds; that helper's name is unclear, but its role here is plain. Once the DTO stops declaring a default for that parameter, the defaults-aware constructor probably no longer exists in that form, and this call has to supply the value itself.

Passing kotlin.collections.MapsKt.emptyMap() and using the plain five-argument constructor keeps the field present but empty. I prefer that to passing null, because the field is probably non-nullable in the DTO. I should check the DTO and its other callers, since any other place using the defaults form needs the same update. The ResetStateAction kinds stay as they are. A test should check that a submission carries an empty map in that field, and that the comment is still nulled when yh.i_2.G is true.